The user-auth photo listeners and several screens still refer to the dialog, pager-adapter and refresh types by short, meaningless names like f_2 and i_2. That makes the code hard to read and maintain. They should use the real library types, with dialog behaviour left unchanged.

UserAuthCaptureListener implements f_2.i_2 and receives an f_2 in a(...). Its callback grabs the activity, dismisses the dialog so the camera opens without the chooser behind it, and then goes on. f_2 is clearly the base dialog, and i_2 is its click-listener interface. So I'll import com.hjq.base.BaseDialog, implement BaseDialog.OnClickListener, and type the dialog parameter as BaseDialog. I'm keeping the method name a and everything inside it as is. Renaming the method to something friendlier would break the override, unless the interface itself changes too, and that needs a separate look.

Converting this one file won't work alone, because the sibling listeners (album, camera, photo picker) implement the same interface. The guide dialogs in MyHasBuyCourseActivity and CollegeFragment build dialogs through the same builder. They all need the same type swap in one go so everything compiles against a single set of names. For testing, the focus is on behaviour. Tapping the capture option should still dismiss the chooser before CameraActivity launches, and the back-photo callback should still fire.